The reminder voice picker dialog no longer works with the rest of the code it depends on. The list divider comes from an opaque helper class whose single-letter methods no one can read or maintain. The picker also still relies on ringtone and adapter property names that appear to have changed elsewhere. Please bring the dialog up to date. It should show the voice list with the same thin divider in the project divider colour. It should keep preselecting the saved voice by its id, mark the tapped voice, and play it as before.

Today ReminderVoiceDialog builds its adapter from a nullable voices list. It preselects the first entry whose id equals selectedId, and only when both values are non-empty. The divider decoration comes from d_2 and its builder, whose calls a(R.color.project_divider_color) and b(0.5dp) are unclear by name alone. On tap the dialog posts a RingtonePlayRunnable to mainHandler, sets adapter.selected, and calls notifyDataSetChanged. The rebind is there so the previously marked row is cleared too. The adapter now takes a currentSelect property and compares rows by ringtoneId. It also passes a mutable copy of its list to BaseListAdapter. So the dialog has to match on ringtoneId, assign currentSelect, and pass voices.orEmpty() instead of a nullable list.

For the divider I'll use the framework DividerItemDecoration with a vertical orientation. Its drawable is a GradientDrawable coloured through ResourceUtils.getColor2 and sized 0 by 0.5dp. I'm doing the same thing in ReminderDialog, so both pickers keep a matching look without a hand-written decoration class. Note that 0.5dp converted with toInt() may truncate to zero on low-density screens. That is probably what the old call did as well, but it is worth checking on a device. I'm posting playback to binding.root rather than mainHandler. The deferral still happens after the selection update and the refresh, and it ties the post to the dialog's view. The mainHandler field is probably left unused afterwards, and I still need to look at whether anything else reads it.

A test should cover the preselection rules. There should be no selection when voices or selectedId is null or empty, or when no ringtoneId matches, and the first match should win when ids repeat. After a tap, only the tapped row should be marked. A null-voices dialog should open with an empty list rather than crash.